The limit evaluator decides that a measured value is "empty" by asking its parsed structure for regions. That is not the same as the value having no content, so results can be reported as Empty wrongly, or not reported when they should be. Empty should mean the value's text carries nothing once trimmed.

Today, in LimitEvaluator, a value whose text starts with "---" returns Nothing. Otherwise, if it has a valid structure and `getStructure().getRegions().isEmpty()` holds, it returns Empty. The comparison path that reads the limit's compare sign does the same regions check before going on. Regions probably describe where a value applies, not whether it holds any content, so an empty region list says nothing about blankness. The structure offers `getTrimmedText()`, which speaks to content directly. I'll use `getTrimmedText().isEmpty()` in both places so the two checks agree.

The "---" check still comes first, so Nothing keeps its priority over Empty. The valid-structure guard stays in the first spot. Values that are only whitespace now count as Empty. Related code elsewhere is moving to the renamed structure accessors, such as `getFormatted`, `toDouble` and `isRootOnly`, and the callers need a look to confirm they compile together. A test should pin three cases: a structured value with non-blank text and no regions is not Empty, a whitespace-only value is Empty, and "---" still yields Nothing.